Several methods in the rider home-to-office screen cast the application's shared `jsonObject` to `JSONObject` before reading from it. The field is probably already declared with that type, so the cast does nothing except add noise and likely trigger redundant-cast warnings. The wanted outcome is the same code without the needless casts, so the screen reads more cleanly and its behaviour is unchanged.

Four places in this activity read the shared object the same way: `fillVehicle`, `getPolyline`, the method that builds the request JSON from `getJSonValues()`, and `isSetupComplete`. Each one writes `(JSONObject) SellelorApplication.jsonObject` into a local `jb` and then checks `riderSetup` on it. The assignment target is a `JSONObject` local, so the cast only matters if the static field has a wider type. I still need to confirm the field's declaration in `SellelorApplication`. If it is `JSONObject`, the cast is redundant, and dropping it changes neither behaviour nor bytecode in any meaningful way. If the field turns out to be `Object` or some other supertype, removing the cast would fail to compile. That is the one real risk, and the build settles it right away.

I'm removing the casts in place and leaving everything else alone. One option is to pull the four reads into a shared accessor, since they repeat the same null-check pattern. That would be a bigger change than this cleanup needs, and it would mix refactoring into what should be a no-op edit. Null handling stays exactly as it is: `isSetupComplete` guards against a null object, and the other three call `isNull` straight away. Casting null never throws, so removing the cast doesn't move where any exception occurs.

No other code needs to change. A test has little new to check. It is enough that the project compiles and that the existing paths still work: filling the time fields, reading `officeTripPolyline`, building the request JSON, and reporting setup completeness, including false when the shared object is null.